PhysicsBodyActor does not compile. The names PhysicsHost and GraphicsFactory that it uses do not resolve, and RsAndroidNativePhysics is treated as a Kotlin object. The actor needs to build again so it can create its native body and attach convex shapes.

The body-creation code calls PhysicsHost.getPhysics(), but nothing in the file resolves PhysicsHost. GraphicsFactory is probably used elsewhere in the file and is unresolved in the same way. My reading is that those calls belong to unnamed.NativeImageLoader and unnamed.CommonHelpers. I'll bring them in with import aliases, the same way MathUtils is already aliased as MathUtil. That keeps the call sites untouched instead of renaming every use.

RsAndroidNativePhysics looks like a Java class whose createBody and addConvexShape are static and which exposes an INSTANCE field. So `val physics = RsAndroidNativePhysics` isn't a valid expression in Kotlin, and calling those methods through an instance wouldn't resolve to the statics either. I'll call createBody and addConvexShape directly on the class. I'll keep `physics` bound to RsAndroidNativePhysics.INSTANCE, because later code may still read it; that needs a look.

The arguments stay as they are, including the 0L first argument, the world position and density. A test should check that the file compiles, that creating the body goes through the static path, and that each component is added to physicsBody once its convex shape is attached.